Tests built on the shared app test base leak into each other. HTTP requests that one test starts can still be running when the test ends, and their answers then arrive during the next test, where they disturb its state and make results flaky. Each test's network traffic should settle within that test. ShareSDK's static state should also be reset between tests, as the other SDK singletons already are.

Today the @After hook resetSingletons walks STATIC_HOLDERS and clears each static holder it can load. It does nothing about network calls still in flight on HttpService's OkHttpClient. Those calls keep running past the end of a test. Their callbacks land on the main looper during whatever test comes next, after the singletons have been reset, so one test's answers get written into another test's fresh state. A global sleep would be slower and still racy. Instead, before clearing anything, I read the static `client` field on HttpService by reflection. When it is non-null, I await until the dispatcher's runningCallsCount is zero and the main Looper's shadow is idle, so that both the request and its posted callback finish inside the owning test. A null client means no request was ever made, so the wait is skipped.

I also add cn.sharesdk.framework.ShareSDK to STATIC_HOLDERS, next to MobSDK. StatsTest probably needs adjusting too, since LogHelper drops events that arrive before the STS answer.